Some server-backed UI tests keep the id returned when they seed data even though nothing in the test uses it. The only point is a trailing `assertTrue(id > 0)` that has nothing to do with what the test checks. These pointless locals and assertions should go, so each test asserts only on the behaviour it is named after.

In ManagerTest, `shelvingAndDeletingAskFirstThenReachTheServerAndRefreshTheTabs` stores the result of `draft(server, body("草稿车"))` in `draftId`. Its only use is the final `assertTrue(draftId > 0)`, which runs after the draft-deletion checks. It reads like a way to keep the local from being flagged as unused, not a real check. The draft is already verified through the UI, where the DRAFTS tab shows one row and then none, and through the server, where `UsedCars.list(server, "drafts/page", null)` comes back empty. I call `draft` only for its side effect and drop both the local and the trailing assertion. I leave `onSale` and `shelved` alone because they are probably used later in the test.

DetailTest's `aCarGoneFromTheServerShowsTheErrorView` has the same pattern with `long id = car(...)`, so I clean it up too. Each test still proves what its name says: the tab refresh and server deletion in one, the error view in the other. The only thing that goes is the unrelated positivity check on the id.